On the shipping address screen, the line that should show the customer service hours shows the service phone number again. The number then appears twice and the hours never appear. That line should show the configured working hours, so users know when they can call.

Right now, in ShopAddressManagerActivity's setup, tv_shop_phone and tv_update_time are both filled from AppConstantUtils.getConstantValue with the key "SITE_SHOP_SERVICE_PHONE". This looks like a copy-paste slip: the second view's key was never changed. The hours view should read the "SITE_WORK_TIME" constant. The smallest fix is to change that one key. Nothing else about the view has to change, and the phone line keeps its current source. I also extend the nearby comment so it says where both values come from.

I should probably check that SITE_WORK_TIME is actually defined in the app constants. If it is missing, getConstantValue will likely leave the field empty, or whatever it returns for a missing key, instead of showing a duplicate number. The account flow test in AccountJobsTest should pin down the screen text. It should now end with the label, the phone shown only once, and then the hours "09:00-18:00".